The helpers that read a file from external storage or from the app's assets and return its bytes never close the stream they open. Repeated reads can leak file descriptors until the process runs out. Each read should release its stream, while returned bytes and error logging stay as they are.

Right now `readExternalFile` builds a `File` under `Environment.getExternalStorageDirectory()`, opens a `FileInputStream`, and hands it to `DataUtils.convertStreamToBytes`. `readAssetsFile` does the same with `assetManager.open`. Neither method closes the stream. On failure the catch logs and the method falls through. Unless `convertStreamToBytes` closes its argument, which still needs a look, every call leaks a descriptor, and so does any exception thrown mid-read.

I'll wrap each open in try-with-resources inside the existing try. That way the outer `catch (Exception e)` still logs and falls through as before, and it also catches any close failure. A `finally` block with a null check would work too, but it is more verbose and easier to get wrong. If `convertStreamToBytes` already closes the stream, closing it a second time is harmless for these stream types. A test should confirm that the returned bytes are unchanged and that the stream is closed both after a successful read and after a read that throws.